The credit card edit screen still declares two locals with unclear short type names: the base modifier is typed as `ix6` and read from `ix6.s`, and the title style is cast to `j4b`. These should use the standard Compose types `Modifier` and `TextStyle`, as the neighbouring screens are being updated to do. The aim is readability and consistency across the Compose content classes. Behaviour must not change.

In `CreditCardEditContent.invoke`, once `composer.shouldExecute` passes, the base modifier is typed `ix6` and taken from `ix6.s`. It is passed to `az9.c`, and the result feeds the scroll modifier that `onb.u0` builds. The title style comes from `r8.a.d`, cast to `j4b`, and goes to `d3b.b` as the style argument. I want these locals to read as Compose types. So the base modifier becomes `Modifier.Companion` typed as `Modifier`, and the cast becomes `TextStyle`. That needs an import of `androidx.compose.ui.text.TextStyle`; `Modifier` is already imported. Several other content classes are getting the same treatment.

I am doing it this way, rather than leaving `ix6` and only renaming variables, because it matches the companion edits in those other classes. The open risk is that this only compiles if `az9.c` and `d3b.b` accept `Modifier` and `TextStyle` in those positions. I still need to check that `Modifier.Companion` is what `ix6.s` stood for, and that `r8.a.d` holds a `TextStyle`. Otherwise I get a type error or a `ClassCastException` at runtime. The other obscure helpers (`onb`, `az9`, `d3b`, `fj1`) stay as they are. A test should render the credit card edit screen and confirm the title still appears with the same style and weight, and that the column still fills its width and scrolls.